On the live class enroll screen, tapping Share before the class details have finished loading does the wrong thing. The class's details come back from the server asynchronously, and a tap that lands before that answer is handled should not open a share sheet built on empty or missing data. Sharing should wait until the details are in. Once they are, the next tap (after the button's usual debounce) should open a chooser carrying the class's share link, built from the server base URL plus "share/class/" and the class id.

The activity is launched with a "value" extra holding the class id and fetches the class from liveClassDetails.php. The title and related fields, including live_title, are filled in only when that response is handled on the main thread. The share button seems to be wired independently of that load. So a tap during the window between resume and the details callback probably builds a share intent from fields that are still unset, or launches something half-formed. The fix I want is for share to check that the class details have arrived and to do nothing until they have. Disabling the button until load is an alternative, but guarding the handler is narrower and covers any path that triggers it. I will need to confirm where the share link is built from and whether the debounce on the button affects a quick second tap.

I am writing the test for this in the existing test class, using its helpers: signIn, the mock server's awaitCall and baseUrl, waitFor, and text. The test creates, starts and resumes the activity so the request is in flight but its answer is unhandled. It clicks share and asserts that no activity started. Then it waits for the server call and for live_title to be non-empty.

Because the button debounces, the test advances the main looper by two seconds before tapping again. Then it asserts an ACTION_CHOOSER intent whose EXTRA_INTENT carries EXTRA_TEXT equal to the base URL plus "share/class/c1". That pins both halves: an early tap is ignored, and a later tap shares the right link. The test needs a static import for assertNull and an import of java.time.Duration.